Exporting with embedded fonts opens each font file but never closes it. Over many exports the process leaks file handles, and on some systems the font files stay locked. The font must still load and embed as it does now, without leaving anything open.

When `fontToProcess` is resolved from the fallback path, `EmbeddedFontData` hands `Font.createFont(Font.TRUETYPE_FONT, ...)` a fresh `FileInputStream` that nothing ever closes. This happens in both fallback branches. The handle stays open until garbage collection gets to it, so repeated exports pile up descriptors. I could wrap each stream in try-with-resources. It is simpler to pass the `File` itself, because `createFont` has an overload that takes a `File`, and then the JDK opens and releases the file itself. Both call sites need the same fix.

For a missing or unreadable file, the failure now comes from `createFont` as an `IOException` rather than from the stream constructor. The surrounding handling probably already covers that, but I should confirm. Afterwards I need to check whether `FileInputStream` is still used elsewhere in the class, for example when `compressedData` is filled from the file, before touching the import. A test should embed a font through the fallback path, check that the font still appears in `ExportState.fonts`, and check that the font file can be deleted or reopened exclusively afterwards.